The error observers in the explore screen branch on raw server error numbers: -1, 401, 1007 and 1481. Nothing in the code says what each number means, so a reader has to rely on nearby comments or outside knowledge. The same numbers are repeated across the art festival, flagship search and topic screens, so a mistyped code or a change to one meaning is easy to miss. I want these branches to refer to the error codes by meaningful names shared across the screens. What happens for each code must stay exactly as it is now.

Right now each error observer in ExploreFragment guards against a null errorData, a null ErrorMessageDto or a null code, then switches on `getErrorMessageDto().code` using literal case labels. The meanings differ by case. 401 is ignored in most observers, except the ticket manager observer, which calls `setHasTodayTicket(false)` on MainActivity. -1 shows the command-fail confirm dialog, but only when no confirm dialog is already open. 1007 switches on the data status, for example hiding `bulletinLayout` on DATA_STATUS_GET_BULLETIN_FAIL, and it retries the program fetch through `openProgramId`. 1481 is ignored where it appears. None of this logic is wrong. The problem is that the numbers carry no meaning in the source and are copied into every fragment.

I plan to give the numbers names from a single shared place: the nested ServerErrorCode class in CoreSharedHelper. Its members are Unauthorized, NO_INTERNET_ERROR, NotFoundError and ProfileNotCompleteAuthError. ExploreFragment already imports CoreSharedHelper. I'll add a direct import of the nested class so each case label reads as `ServerErrorCode.Unauthorized` and not the longer qualified form. I'm using the same import style in ArtFestivalFragment, FlagshipSearchFragment and TopicFragment so all the screens read alike.

I considered two other options. One is constants private to each fragment, but that keeps the duplication I want to remove. The other is an enum, but the code field is compared as a number. Switching on an enum would need a lookup step from the number in every observer, which adds a failure path for unknown codes that the default branches already handle. A class of plain int constants keeps the switch statements exactly as they are.

There are edge cases I need to check before relying on this. Case labels must be compile-time constants, so every ServerErrorCode member has to be `static final int` with a literal value. A computed value or a boxed Integer would not compile as a label. The values must be exactly -1, 401, 1007 and 1481, matched to the right names. If NotFoundError were not 1007, the bulletin hiding and the program retry would silently stop running. No two constants can share a value, or the switches will fail to compile with duplicate labels. The code is probably an Integer, given the null check. Unboxing in the switch stays safe only because that check comes first, and I'm leaving it untouched. I'm also leaving the explanatory comments alone, even though they still say "401" or "1007". They document the server contract, and keeping the number next to the name helps anyone searching logs.

The same substitution has to be made in the art festival, flagship search and topic screens, including the combined 401 and 1481 fall-through in ArtFestivalFragment. Any other screen that still switches on these numbers probably needs the same treatment and should be searched for. Reordering or merging branches is out of scope. Each observer keeps its own set of cases and its own default.

A test should pin down the mapping. A simple unit test can assert that each ServerErrorCode constant equals its expected number. Beyond that, driving an observer with a code should still produce the same outcome as before. With 401, the ticket manager observer should clear the today-ticket flag. With -1, the confirm dialog should appear only when none is showing. With 1007 and the bulletin-fail status, the bulletin layout should be hidden. With 1481, nothing should happen.